The game screens, Riskgame among them, report screen views through analytics classes and methods with single-letter names (g, d, a). Nobody can tell from them what is being tracked, and they do not match the names of the published Google Analytics library. Every screen should use that library's public tracker and hit-building API, with the same behaviour: a screen view under the screen's name sent to both the global and the app tracker.

In onCreate, Riskgame gets two trackers from the Analytics application through getTracker, one for GLOBAL_TRACKER and one for APP_TRACKER. It calls a(screenName) on each and then a(new d.a().a()), which is the set-screen-name then send-screen-view pair. Both fields are typed g, and the imports come from com.google.android.gms.a. Because getTracker in Analytics returns g, I can't change one activity alone. Analytics has to build its trackers through GoogleAnalytics.getInstance(this) and newTracker with the two tracker XML resources, and return Tracker. After that, Info, GameOver, Game, Menu and AnalyticsTest all need the same type and import swap. I'll keep the synchronized per-type cache as it is, including the existing behaviour that an unhandled type is cached as null. I'm not adding a wrapper around the single-letter API, because that would keep the unclear names alive underneath it.

The call order has to stay the same: set the screen name first, then send a ScreenViewBuilder hit, for both trackers. The screenName strings stay unchanged. AnalyticsTest should still check that there is exactly one tracker per type, reused on every call, and that the two types get distinct instances. The Robolectric Start test currently reads the screen-view hits back from the "Analytics" log tag, so it probably needs another way to check that the Menu sends its hits once the real library is in place.